In the shopping cart screen, two methods have Boolean and Int parameters with single-letter names: `b` and `i` in `addToCart`, and `b` in `deleteCheckedCart`. Anyone reading or changing these methods has to trace every call site to learn what the flags mean. For example, you cannot tell from the code whether `b` in `deleteCheckedCart` controls toast feedback or something else. Please give these parameters names that describe their purpose. The behaviour of adding to and deleting from the cart must stay exactly the same; only readability should improve.

Today `addToCart(num, pid, i, b)` sends `b` and `i` into the network request. `b` sits right after `num`, and `i` sits after the literal `0` and before the two `"0"` strings. By that position and by how callers use it, `b` says whether the quantity goes up or down, and `i` is a type code. In `deleteCheckedCart(b)` the Boolean only gates the `ProToastUtils` messages, in every branch. That covers success on code 30000, the server `msg` or "删除失败" on failure, a null body, an unsuccessful response, and `onFailure`. `requestShoppingCart()` runs on success whatever the flag is. So the flag really means "the user triggered this by clicking", and a silent cleanup call passes false.

The fix is a pure rename. In `addToCart`, `b` becomes `increase` and `i` becomes `type`, and in `deleteCheckedCart`, `b` becomes `isClick`. Each use inside the bodies must be updated. I considered replacing the Booleans with enums or splitting the methods. That would touch every caller and the request-building code, which is more than the readability problem calls for.

Call sites still need a look. Kotlin named arguments at the old names `i` or `b` would break compilation after the rename. Positional calls are unaffected, since the order and types of the parameters stay the same. The KDoc above `addToCart` still has `@param i` and `@param b`. Those tags should probably be updated to the new names as well, or they will point at parameters that no longer exist.

This rename needs no new behaviour test. The build passing is the main check. If tests exist around the cart, they should still show that `deleteCheckedCart(false)` shows no toast, and that `deleteCheckedCart(true)` shows "删除成功" on code 30000. They should also show that the increase flag and type value reach the request in the same positions as before.